The PostsApi interface declares its return types with short, unclear names (g_2, g0, q_2, imported from packages like k.b, o and r). Nobody reading or implementing the interface can tell what a call returns, and the KDoc comments that try to explain the differences between calls repeat the same opaque names. The signatures should name the real reactive stream, response-body and response-wrapper types (RxJava Observable, OkHttp ResponseBody, Retrofit Response), and the comments should describe them in those terms. No call's shape or behaviour should change. The sibling API and service interfaces need the same treatment so the layers stay consistent.

Today every asynchronous method in PostsApi returns g_2 of something, usually g_2<Either<BasicError, X>>. The empty-body calls (hidePost, sharePost, deletePost, deletePostNotificationBlock) succeed with a bare g0, and likePost succeeds with q_2<g0>. The feed-style calls (getOneFeed, getPostsWithHashtag, getRecentPostsByAuthor, getWallPosts, nextPage) return g_2<PostsResponseDto> with no Either, and getLikes and getPollVotes return their DTOs directly. The structure is meaningful, but the names hide it. I can only tell from how they are used that g_2 is the stream, g0 is the raw body and q_2 is the response wrapper.

The fix is to name the types directly: io.reactivex.Observable for g_2, okhttp3.ResponseBody for g0, and retrofit2.Response for q_2. Before I switch the imports I need to check that each of these resolves to the same type the current imports do. If g_2 is not exactly Observable, or q_2 is not exactly Response, every implementation and caller would stop compiling. I would sooner learn that now than paper over it. Adding typealiases with readable names, which the current imports might suggest, would keep the extra layer of indirection and still force readers to look up what the alias means. Using the library types outright is clearer and matches how Retrofit interfaces are normally written.

The shape of every signature has to stay the same. That means likePost keeps its extra Response wrapper while the other empty-body calls keep a bare ResponseBody. Either keeps its position inside the stream. The feed calls stay without Either, and getLikes and getPollVotes stay synchronous and unwrapped. The nullable limit on getRecentPostsByAuthor stays nullable. I must not "tidy" any of these differences as part of a rename. Some of them look like inconsistencies, but callers depend on them, and changing behaviour belongs in a separate piece of work.

The KDoc comments spell out these differences in the old vocabulary: "Only likePost wraps its g0 success in q_2", "outside g_2 and Either", and "return g_2<PostsResponseDto> without Either". I'll rewrite them to say ResponseBody, Response and Observable so they keep telling the truth in readable terms. The comment about feed errors not arriving as BasicError stays accurate and keeps its meaning.

The same opaque names appear elsewhere, so the rename has to reach those places too, or the project ends up with two names for one type. CommentsApi and FriendRequestsApi use the same trio, including their own comments about which calls return a bare body and which return a wrapped one. PostsService uses g_2 and a subject type named b from k.b.u, which I expect to be RxJava's PublishSubject; that needs confirming. AccountApi imports n_2 from g.g.d, which is probably Gson's JsonObject. Implementations, Retrofit-backed services and any test fakes of these interfaces probably also mention the old names and still need a look.

Since this is a type-level change, compilation is the main check. A useful test would implement PostsApi with a fake or mock and subscribe to a few methods: likePost yielding Response<ResponseBody>, a delete call yielding ResponseBody inside Either, and getOneFeed yielding PostsResponseDto with errors surfacing as stream errors rather than as BasicError. Such a test pins down that each method's wrapping is unchanged. If an existing Retrofit-based test builds these interfaces, running it confirms the adapter factories still accept the declared return types.